The add-account menu calls `localizedText` with a named argument `args`, which the localization helper no longer takes. The placeholder list is now passed as `replacementList`, so this screen stops compiling. The "accountType" title substitution has to keep working for current and savings accounts.

Today the menu fragment handles `Scope.OPEN_CURRENT_ACCOUNT` and `Scope.OPEN_SAVING_ACCOUNT` the same way. In each case it navigates to the add-account information screen with an `AddAccountType` and a title. The title comes from `localizedText(R.string.add_account_title, args = listOf("accountType" to ...))`. The helper's parameter is now named `replacementList`, and other callers such as the robo-account and giro screens are moving to that name. This call site breaks because it passes the argument by name. I could switch to a positional argument, but naming it keeps the intent readable and matches the other callers, so I'll just rename it to `replacementList`.

Nothing else in this file changes. The pair key "accountType", the string resources `add_account_current` and `add_account_savings`, the navigation directions, and the robo branch stay as they are. I should still search for any remaining `args =` uses of `localizedText` in the project. A test could check that the title passed for each scope has "accountType" replaced by the matching localized account name.